In the map screen, the camera-zoom calls that centre on the user's location spell out the fully qualified CameraUpdateFactory class name. Everywhere else the file refers to classes by their short names. The code should be consistent and easier to read, with the behaviour left unchanged.

When a location comes in, MapsActivity has two branches. One uses the nearest centre from getNearest and the other uses the given ll and dvldName. Each branch adds a marker, animates the camera to myLoc at zoom 12 and then calls getDirections. Both animateCamera calls write out com.google.android.gms.maps.CameraUpdateFactory in full. The neighbouring MarkerOptions and BitmapDescriptorFactory are used by their simple names, so the long form is noise. It may also mean an import is missing, or that a name clash was being avoided. That still needs a look.

I plan to use the short CameraUpdateFactory name and make sure the file imports com.google.android.gms.maps.CameraUpdateFactory. If another class with the same simple name is imported, the short name won't resolve and compilation fails, so I'll check the imports first. The zoom level, target and call order stay the same. A compile plus a manual check that the camera still animates to myLoc in both branches is enough to verify it.